In the settings screen, a failed server call (avatar upload, profile save, a second save path, password change) often shows only "⚠ " and nothing after it. This happens when the server answers but leaves out an error message. The screen should fall back to its own text, such as 上传失败, 保存失败 or 修改失败, whenever the server gives no usable message. There is also a problem with work still running after the user leaves the screen: the background requests keep going and can try to show toasts or reload the profile for an activity that no longer exists. They should stop when the screen closes.

Each failure branch builds its toast as "⚠ " plus resp?.optString("error"), with Elvis falling back to a fixed Chinese message. The comment in the upload path already notes the catch: optString returns an empty string when the key is absent, so the fallback only appears when resp itself is null, meaning the request threw or runCatching gave null. When the server returns a JSON body without an error field, or with success false and an empty error, the user sees a bare warning sign. I treat empty as absent by adding takeIf { it.isNotEmpty() } before the Elvis. Then both null and "" reach the fallback while real server messages still show. I apply the same expression at all four sites so they behave alike, and I drop the now-misleading comment. I considered has("error") checks or a shared helper, but the takeIf form fits on one line and needs no new names. A string made only of spaces would still show as-is, which I accept.

Second, the activity owns a CoroutineScope named scope, and its jobs use Dispatchers.IO for the network and then call toast and loadProfile back on the activity. Nothing cancels that scope, so a slow request can finish after the user leaves the screen. I override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancellation is cooperative, so the withContext call probably stops at its resume point and the code after it won't run. The blocking I/O inside may still run to its end, which is fine here.

A test should pin down four cases: a response missing "error" shows the fallback text, an empty "error" shows the fallback text, a real message is shown unchanged, and nothing runs after destroy.